The share view's Weibo, WeChat Moments and WeChat friends buttons still call the share helper by its old method names, and for Weibo they still pass the host's old weiboShareHandler. The helper's share methods and the share activity's Weibo handler have been renamed. Until the callers follow, this view no longer lines up with the helper, and these three share paths break.

Right now the Weibo path checks that the context is a CyvoZoBaseShareActivity. It then calls ShareHelper.shareToWeibo with that activity's weiboShareHandler, the title, address, cover URL, a null extra argument and the share width and height. The WeChat paths call shareToWechatMoments and shareToWechat with title, sub_title, coverUrl and addr, after returning early when feedModel is null. The helper now exposes these as shareToSinaWeibo, shareWeChatMoments and shareWeChatFriends, and the share activity's handler field is now ssoHandler. So I only need to point each call at the new names. Argument order and the instanceof guard stay as they are, along with the comment that the cover comes before the address, unlike QQ. The other share views, such as the topic and short-video views, are moving to the same names, so I'm not adding compatibility wrappers.

I should check that ssoHandler has the type that shareToSinaWeibo expects, and that shareWeChatFriends keeps the (title, desc, cover, url, width, height) order. If it doesn't, the cover and URL would swap without any error. A quick check should confirm that each button sends the right cover and link to the right target. It should also confirm that a host that isn't a share activity still does nothing for Weibo.